The weekly inspection sync treats an interrupted run as a finished one. If paging stops before the server's last page arrives, the forced clean can still delete local records that were simply never fetched, and the sync history can still be marked successful. Separately, when storing a page of inspections fails, the error is only printed, so the sync carries on as if the data were saved. A run should clean and report success only after every page has been received and stored, and a failed store should stop the sync.

The sync loop runs while isDataReceived is true, and that flag is set from response.isMore() on each page. After the loop, if forceClean is set and ids is not empty, every local record whose id is not in ids is deleted. Later, when isDataReceived is false and newData is set, history.setResult(1) records success. Neither check asks whether the final page actually arrived. isDataReceived ends false both when the server says there is no more data and, probably, when a request fails partway through. In the second case ids holds only some pages, so the clean deletes valid rows and the run is reported as successful. insertHistoryList makes this worse: it prints a bulkInsert exception and returns normally, so a page that was never stored looks stored.

I want a separate flag, complete, that is true only when a response says there is no more data. I set it right where isMore() is read. Both the forced clean and the success result then require complete. I keep isDataReceived as it is, because it still controls the loop and the outer branch. If the clean is skipped, the master's flag stays set, so the next sync cleans again, and the comment should say so. In insertHistoryList I treat a negative return from Provider_WeeklyInspection.bulkInsert as a failure and rethrow any exception as a RuntimeException. An empty array still returns at once.

Rethrowing changes behaviour for every caller of insertHistoryList. I still need to check that the sync loop catches it, leaves complete false and stops paging, and that no other caller relies on failures being silent. Tests should cover three cases. A sync whose last page fails must delete nothing and must not record success. A clean multi-page run must delete only records missing from all pages. A failing bulk insert must leave complete false.